The print page's legend should always list every layer. The print settings still carry a per-layer "hide this layer" option that we do not want to keep: it is extra state to hold, serialize and keep in step, and it makes a printed legend depend on hidden choices. Every legend layer should print, and the settings' text summary should no longer report hidden layers.

Today PrintTask keeps a hiddenLayers set of legend indexes. setLayerShown adds an index to it or removes one, isLayerShown answers by checking membership, and toString appends the set after legendColumns. I am dropping the option, so I remove the field, setLayerShown, and the HashSet and Set imports. I keep isLayerShown and have it always return true rather than deleting it, because a legend page or template probably still asks it per layer. Keeping it means those callers need no change and simply print everything. Callers of setLayerShown still need a look before I take it out, since any remaining one will stop compiling. In the same pass I am also removing an unused taskClass field from TaskDescriptor and TaskToolDescriptor, and a catch in XMLUtil that only rethrows ADFException.

PrintTask is Serializable, so its serialized form changes once the field is gone. I still need to check whether it declares a serialVersionUID and whether old serialized sessions matter. The toString output loses its last "|" segment, so anything that compares or parses that string needs checking. A test should pin down two things. isLayerShown returns true for any index, including 0, large values and negative values. toString now ends with the legendColumns value.